The register sequence schema now allows two new constructs: a block listing functional properties, each with an id and a required state, plus level, log and message settings; and, inside an except clause, a list of signal mode references. The EMF model does not know about either yet, so such documents cannot be loaded or validated. Model validation must cover these new elements and keep working for every existing element. Today, any mismatch between the model's classifier numbering and the validator would break validation or make it fail with cast errors.

The validator's `validate(int classifierID, Object value, …)` maps hard-coded classifier ids to typed methods. Today id 35 goes to `validateFunctionalPropertyRefType`, ids 36 through 58 cover the rest of the classes up to `validateValueMappingType`, 59 to 65 cover the enums, their object wrappers and `Number`, and 66 is `validateNumIdentifier`. Anything else falls through to `default`, which returns true. Each id is the position of the classifier in the package, so this switch is correct only while it matches the constants in `IRegisterSequencePackage` exactly.

The package ordering is what forces this work. The model gains three classes: `FunctionalPropertiesType`, `FunctionalPropertyType` and `SignalModeRefsType`. Classifiers are numbered in alphabetical order, so `FUNCTIONAL_PROPERTIES_TYPE` becomes 35, `FUNCTIONAL_PROPERTY_REF_TYPE` moves to 36, and `FUNCTIONAL_PROPERTY_TYPE` is 37. The signal mode refs class sorts between `SetClearMask` and `ValidationType`, so it takes 59. Every classifier after each insertion point moves up by one, two or three, ending with `NumIdentifier` at 69.

If I left the switch alone, a `GlobalConfigurationType` instance (now 38) would be cast to `IHasFunctionsType` under the old 38, and would fail with a ClassCastException. Worse, some ids would quietly land on a method whose cast happens to succeed for the wrong reason. So I renumber the whole tail of the switch to match the package: 35 to 69, with the three new classes slotted in. The other option the code suggests is to append the new classifiers after the current last id, which would leave the existing numbers alone. I reject it because the package interface and its implementation already follow the alphabetical, generated ordering. Breaking that in one place would make the validator the odd one out and would be undone by the next regeneration. I also keep the integer literals, even though the package constants would be sturdier, because the rest of the class is in generated form and I want it to regenerate cleanly.

The three new methods, `validateFunctionalPropertiesType`, `validateFunctionalPropertyType` and `validateSignalModeRefsType`, each delegate to `validate_EveryDefaultConstraint`, like their neighbours. The schema adds no custom invariants for them, so multiplicity, type and containment checks are enough. I also add the three interface imports.

Other places still need a look, because they probably encode the same ordering: the factory's create switch, the generated switch and adapter factory, and the package implementation's create and initialize order. The implementation needs the new EClass fields and the `getExceptType_SignalModeRefs` accessor for feature 6 of the except type, whose feature count rises to 7. The new implementation classes need to exist too. Level and log on the functional properties type are unsettable, following the routed functions implementation, and the default validation should handle that.

For tests, the most useful check walks every classifier in the package and confirms two things. First, `getClassifierID()` equals its index. Second, calling the validator's dispatch with a freshly created instance, or a literal for the data types, raises no ClassCastException. That would catch any off-by-one in this switch. Beyond that, I want to run the Diagnostician over a small model that has an except clause with signal mode refs and a functional properties block holding a couple of properties, and check it comes back clean. I also want to confirm that an element just past each insertion point, such as `GlobalConfigurationType`, `ValidationType` and `NumIdentifier`, still reaches its own method.